Other parts of the project have renamed several types and drawing lookup methods. The MText code still refers to the old names when it reads dictionary entries and resolves column handles from EED. It therefore no longer builds against the rest of the codebase. It should use the current names and keep the same lookup behaviour.

In two places, MTextEntity takes an entry's handle object and calls Handle.findObject with XRecord.class. If the result is null it warns "No XRECORD found for entry %s". When it builds the column list, it parses the handle string from the EED tag and passes it to drawing.resolveHandle. After the renames elsewhere, the record type to request is Camera, and the drawing method that turns a parsed handle into a Handle is probably getObject. The new names are unclear to me, but I only need to follow them here. The null checks stay as they are, including the abort that returns null for an unknown handle in the columns EED, so no partial list is built.

I am keeping the change to these type and method references. The warning text still says XRECORD. I leave it alone rather than guess at new wording. I still need to check that getObject returns a Handle, or null for unknown handles, exactly as resolveHandle did. A test should load MText that has column EED, with one valid and one unknown handle. It should also cover a dictionary entry that points at a record.